The comments in the ActivityModule factory classes point to names that do not match the code next to them. They say ProviderSource where the parameter is a javax.inject.Provider, and NullChecks.checkNotNull where the call is Preconditions.checkNotNullFromProvides. Readers are misled about what is adapted and which check runs. The comments should name what the code actually uses.

In ActivityModule_ProvidePerfilPresenterFactory, the create overload takes a javax.inject.Provider delegate and wraps it with Providers.asDaggerProvider. Its comment calls that delegate a ProviderSource. The static providePerfilPresenter passes the module's result to Preconditions.checkNotNullFromProvides, yet its comment names NullChecks.checkNotNull. Neither name is what the code uses. Someone grepping for them would find nothing useful, or would think a different check is applied.

I only correct the wording and leave the code alone. The calls are correct, and the comments are what drifted. Each comment keeps its meaning and wording and only gets its one stale name corrected. A line that becomes too long wraps onto a second comment line. The same stale names appear in the sibling factories, such as the Scan, Registro, Seguimiento and ZenmetroClub ones, some in javadoc form, so they all get the same fix. Other factories may also still need a look. Behaviour does not change, so no test is needed. A search for ProviderSource and NullChecks afterwards should come back empty.